The Cafe Recibido report does not reliably follow the cosecha picked in its own window. Its figures and percentages should cover only the selected cosecha's entries, with percentages relative to that cosecha's total, so that reports for past harvests are correct.

The existing test only seeds entries for the 2025-2026 cosecha, so nothing checks which cosecha the report filters on. I suspect the report, or the total behind its percentage column, takes the cosecha from somewhere other than the window's nombreCosecha combo, probably the session's current one, or sums across all cosechas. I still need to read the report class and its query to confirm this. The fix should make the selected cosecha's id reach every query feeding the report, including the one for the grand total. Otherwise the per-type lines and the percentages would disagree.

For the test I add a second cosecha, 2024-2025, with one Uva Madura entry of 1250 peso and 250 qqoro, dated 2026-01-16. That date falls before the 2026/01/31 cutoff, so only the cosecha filter can keep it out. The default report must still show a Total General of 1,485.00 594.00 100.00. After choosing 2024-2025, the line and the total must both read 1,250.00 250.00 100.00.